The city picker on the fill-details screen still hands selections back through a listener built for emirate codes. It passes an optional code and a nullable city. The picker's selection callback should carry only a non-null city, so the screen is simpler and the unused code parameter disappears.

Right now EmirateSelectionListener extends GVCityDialogFragment.EmirateCodeListener and overrides onEmirateCodeSelected(code, emirate). Both parameters are nullable. The code is ignored, and the city only reaches fragment.onCitySelected when it is non-null, after which the dialog is dismissed. The null check exists only because the callback signature allows a null city, even though a city picker has no reason to report "no city". I am changing the dialog's contract to a plain function type taking a GVCity. The listener then becomes a class implementing (GVCity) -> Unit, and invoke forwards the city and dismisses the dialog.

I keep the named private class rather than switching to a lambda. It holds references to both the dialog and the fragment, which keeps the wiring obvious at the call site. GVCityDialogFragment itself has to change so it accepts and calls this function type, and every other user of EmirateCodeListener needs a look too. A test should check that picking a city calls onCitySelected with that city and dismisses the dialog.